Tests that open screens like the review sheets fail under Robolectric, because those screens ask ML Kit for a comment's language. On a device ML Kit is already started by then, but in tests it never is. Tests also have no easy way to check that a load page is showing its "nothing here" state. The test helpers should handle both, so that screen-level tests can cover these flows.

On a device, the manifest's MlKitInitProvider sets ML Kit up before the Application runs. Robolectric creates no content providers, so any call into ML Kit's language identification from a review sheet probably fails because MlKitContext has never been initialised. I want a static helper in DetailSession that starts ML Kit the way the system would. It first makes sure the application exists. Then it asks MlKitContext.getInstance(), because an earlier test in the same sandbox may already have started it, and creating the provider a second time could throw. Only if that call throws IllegalStateException does it build and create MlKitInitProvider through Robolectric. I prefer this to mocking ML Kit because the real provider path stays closer to what a device does.

Separately, tests need to assert the empty state that EmptyManager.loadEmpty produces. Checking text is fragile, so the helper checks views instead: g_empty must be VISIBLE, and both g_failed and pb_loading must be GONE. That way a failure page or a spinner cannot pass as empty. The new GameDetailTest checks the opposite case directly, with g_failed visible and g_empty gone. Review-sheet tests will call the ML Kit helper before opening those screens.